The last-activity-id lookup in the migration function's case for SpaceRecentActivityTable is written against opaque types. The driver is typed as `zl`, the query is built through `l27`, and the result is fetched with `e()`. Nobody can tell what it runs or what it returns. It should read in terms of the SQLDelight driver and query API so it is clear and easy to maintain.

Today this case takes the driver from `connectionRef`, builds a query object with the id 1418822909, the table list containing "SpaceRecentActivityTable", the file name "SpaceRecentActivity.sq", the label "getLastId", the SQL "SELECT MIN(activityId) AS id FROM SpaceRecentActivityTable" and a `KeyFn` mapper. It then calls `e()` and returns the mapped id, or falls back to `result` when the mapping gives null. The behaviour is sound, but the names `zl`, `l27` and `e()` hide that this is SQLDelight's `SqlDriver`, the `Query` factory and `executeAsOneOrNull`. Other code is being moved to the readable names as well, for example `executeAsList` and `executeAsOne` in the activity-table helpers.

I'll type the local as `SqlDriver` and build the query through `QueryKt.Query` with the same arguments. I'll then call `executeAsOneOrNull()`, which keeps the nullable single-row result and so keeps the `result` fallback. Using `executeAsOne` would be wrong here, because the null path matters. I need to confirm that `connectionRef.driver` really has the type `SqlDriver` and that `KeyFn` fits the mapper parameter `Query` expects. A test should check that an empty table returns `result` and that a populated table returns the minimum `activityId`.